BulkInsertCommand is hard to read because its fields and constructor parameters have names that say nothing about what they hold. The InsertStatement is stored as `config`, the table of temp-table data as `options`, and the result writer arrives as `c`. Anyone tracing how the bulk INSERT query gets built has to work out what each of these really is. I want the class to use names that match what the values are, in line with the naming cleanup going on in nearby classes. Behaviour must not change at all: same query text, same job properties, same results.

Right now the constructor takes an InsertStatement and a Hashtable<String, TempTableData>, and stores them as `config` and `options`. The writer goes to the super constructor as `c`. Later on, the InsertStatement is used in three places: it is handed to the query builder with setStatement, it supplies the table name under which the target's column metadata is registered in the copied temp-table map, and it supplies the tableId used when configuring the job. The Hashtable is only ever copied into `tables` before the target entry is added. Nothing about either one is a "config" or a set of "options". So I'm renaming them to `insertStatement` and `tempTables`, and the writer parameter to `resultWriter`, which is probably the name the base class uses for that field. I also want the field comment to say insertStatement.

There's one more small cleanup. The execute call creates a QueryRequest, stores it in a local named `handler` and uses it once. I'll build it inline in the call, the same way the table enumerator now passes `new QueryResultsReader()` straight into execute. It's still a fresh request on every call, so nothing changes in evaluation order or object lifetime.

This is a plain rename. The constructor signature keeps its parameter types and order, so callers compile unchanged, since Java doesn't bind arguments by parameter name. I'll still check that nothing reaches these private fields by reflection, though that seems unlikely. The copy of the temp-table map has to stay a copy, so that putting the target entry in doesn't change the caller's map. There is no new logic to test. The existing bulk INSERT tests should produce the same generated query and the same row-count and job-reference results, and a good check is that the caller's temp-table map has no extra entry for the target after the command runs.